When loading the next page of a list fails, the list stops paging for good. Further scrolling never loads more, and the page counter stays one ahead. A failed next-page load should let the user try again and re-request the same page.

Right now `isloading` is only cleared at the end of `addData`, and that runs only when a reply reaches the list. When the query fails and `handle_error` is called instead, `isloading` stays true, so `loadNextPage` stays blocked. `curPageIndex` has probably already been advanced for the request, so it also stays ahead. The fix belongs in `handle_error`: if a load is in flight, clear `isloading` and step `curPageIndex` back by one. I only step it back when it is above 1, so the first page is never pushed below it. I also update the comment in `addData`, which claims it is the only place the flag is cleared.

One catch needs care. For the list actions in `BaseActivityHandler.filter_action_map`, `handle_error` probably also runs with `MessageType.SUCCEED` just before the reply reaches `handle`. I still need to check this. In that case the page really arrived, so I skip the rollback when the type is `SUCCEED`. Clearing `isloading` early is harmless there, because `addData` clears it again. Tests should cover three cases. A failed page-2 load should unblock `loadNextPage` and request page 2 again. A failure on page 1 should leave the index at 1. A `SUCCEED` call should leave the index unchanged.